The helper classes that NoteEditorLayout uses for image-sticker download callbacks and sticker-deletion matching have long, mechanical names that say where they are used, not what they do. Rename them so readers can tell their purpose at a glance, with no change in behaviour.

Right now NoteEditorLayout hands NoteEditHelper.downloadImageSticker an instance of NoteEditorLayoutAddImageStickerClosure, built from the sticker data, the current sticker page layout, the add flag and the layout itself. In onStickerDeleted it removes entries from mStickerList with NoteEditorLayoutOnStickerOperationListenerOnStickerDeletedClosure1x1. That class is a (NoteSticker) -> Boolean predicate that matches a NoteSticker whose id equals the sticker's noteStickerId. Both names describe where each class sits in the call tree, and the "1x1" suffix is unclear. I'll rename them to AddImageStickerCallback and StickerIdMatcher, which say what they do.

This is a pure rename. The constructors, the visibility (internal constructor on one, internal class on the other) and the invoke logic all stay as they are, and each class keeps its own file in the same package. I'll update both call sites here. I still need to search the rest of the project for other references to the old names, because anything missed will fail to compile. No new test is needed beyond a successful build. An existing test of sticker deletion by id would confirm the predicate still behaves the same.